The Javadoc in CatalogTest starts with tags like "J10, J17:" or "J10:". These tags point to some journey numbering, and a reader can't resolve them from the test itself. The comments should describe the behaviour in plain words, without those prefixes, so they stay meaningful to anyone reading the tests.

Right now the class Javadoc on CatalogTest opens with "J10, J17:". The comments on moviesNarrowByCategorySortAndSearchIntoSeries and favouriteFromDetailsIsListedInFavoritos open with "J10:" and "J17:". These codes mean nothing inside the test. They probably came from an outside list of user journeys, and they go stale or confuse readers once that list isn't at hand. The prose after each tag already says what is being tested, so I only remove the prefix. Where the remaining sentence now begins the comment, I capitalise its first word, as with "A movie made a favourite…".

I'm not changing any test logic, assertions or method names, so behaviour stays exactly the same. Other test classes probably carry the same kind of prefix, and they get the same treatment so the style stays consistent. That needs a search across the test sources. Since this only touches comments, nothing needs a new test. The existing Robolectric tests should just keep compiling and passing.